When several screens load the house profile at the same time on a fresh install, each of them can find nothing stored and create its own rows. The device then ends up with more than one house (restaurante) and more than one profile (perfil), and callers get different ids. A first launch should always produce exactly one house and one profile, and every concurrent first load should return the same profile. A test should guard this.

Right now LocalSource.houseId reads dao.firstId() and inserts a new row with a random UUID if none exists. VacancyRepository.loadLevelProgress works the same way: it gets the id from remote.currentId(), looks up dao.byRestaurante(id), and upserts a blank Profile when nothing is found. Both are suspend functions with no guard between the check and the insert. Coroutines running in parallel can all see an empty table and each write a row. That gives several houses, and several profiles, probably spread across different house ids.

I want to serialize each check-then-create with a kotlinx Mutex held per instance through withLock. One lock goes in LocalSource and one in VacancyRepository. The house lock covers callers that reach houseId by some other path, and the profile lock covers the lookup-or-upsert. Because the body now sits inside the withLock lambda, the final value becomes the lambda result. The early `return it` stays, and it still returns from the enclosing function because withLock is inline. A database-level unique constraint or an insert-or-ignore would also help. It would need a schema change and a version bump, though, and upsert would still give competing profile ids. A lock is simpler, and these objects are probably singletons in the app graph, which should be checked.

The test fires eight loadLevelProgress calls from a fixed thread pool through AppGraph.await. It checks that every call returns the same Profile id, and that count("restaurante") and count("perfil") are each 1.